On an order's detail screen, if I open the bid sheet, agree, enter a price, submit, and close the sheet before the server has answered, the screen goes wrong. My bid is not reliably placed. The detail screen's own requests can be lost. A late answer can also reach a view that no longer exists. Closing a sheet early should not break anything: the bid I submitted should still go through, the detail list should show the new price, and I should get the usual success message. A test should cover this case.

Today `BaseFragment.onDestroy` calls `OkGo.getInstance().cancelAll()`, which cancels every request in the app, not just the closing fragment's. When the bid sheet (`CompeteFragment`) is dismissed while its calls are outstanding, its own submit is cancelled, and so is any request the detail screen has in flight. `ModuleActivity.onDestroy` does the same. Separately, `FragmentOrderCompeteDetail.setUpView` starts with `requireView()`, so an answer that arrives after the view is gone throws instead of being ignored. Pending tips posted on `baseHandler` also survive destruction.

I want cancellation scoped with `cancelTag` rather than turning it off entirely, because a screen that really goes away should still drop its work. I still need to check which tag the sheet's and the detail screen's requests carry, so that closing the sheet does not cancel the submit. `setUpView` should check `view?` and return quietly. `baseHandler` should be cleared in `onDestroy`. Each delayed dismiss should close only its own tip. A newer tip closed early by an older tip's delayed dismiss is the edge case here.

The test holds the backend lock so that no answer arrives until the sheet is closed. The existing `openSheet` waits for the three service labels, and those labels need an answer. So I split out `openSheetNow`, which only clicks `tab_compete` and finds the sheet. With the lock held, the test ticks `cb_agree`, sets the price to 170, and submits; the transfer type comes from the existing bid, so no chooser appears. It then dismisses the sheet and waits until `sheet.view` is null. After releasing the lock, it waits for OkGo's dispatcher to have no running calls and for the detail's single bid to read "报价：170.00". It lets the main looper run once more, then checks that the latest toast is "报价成功!".